The brand's colour palette stores each light/dark colour pair in the navigation-tab type, whose fields are named title and icon. This makes the theme depend on a UI tab class and makes colour code misleading. Colour pairs should use a plain, general-purpose two-value type.

Right now ColorPalette holds nine NamedTab values. HomeScreens builds them from two Long literals each, light first and dark second. StrokeStyle.pick then reads pair.icon for dark and pair.title for light. So a colour's dark value is reached through a field called "icon", and the theme package imports core.NamedTab. I'll switch the fields and constructor to kotlin.Pair. Pair already models an ordered two-value tuple, so it needs no new class. In pick, title maps to getFirst and icon maps to getSecond, which keeps light as first and dark as second. The (Long) cast stays because Pair is raw, and the alpha mask is still ORed in.

The tab list in ScreenContent also builds NamedTab from a label and an icon. I'll move those to Pair as well, with label first and icon second, so NamedTab can probably go away. The place where tabs are read later in that loop needs a look, to confirm it uses getFirst for the label and getSecond for the icon. Other users of NamedTab also need checking. A test should pin down that pick returns the light value with full alpha when isDark is false and the dark value when it is true. It should also check that each tab still shows its own label and icon.